The live player tests stop too early in two places. After the first channel is refused for incompatible DRM, nothing checks that picking another channel from the guide still loads and hits the same refusal. The time-shift test also never checks that a one-minute rewind stays on the channel's own streams, or that tapping the LIVE badge returns to now. Both paths should be covered so regressions show up.

In liveChannelPlaysUpToTheLicenceRefusal, the test waits for the incompatible-DRM error message. It checks that exactly one licence request reached the server and that the DASH stream carries the server's licence URL. It then waits for PlayerMode.LIVE_ADVANCED_TV, and that is the whole test. A failure that only appears when switching channels after a refusal would pass unnoticed, for example stale error state or a presenter that stops handling guide clicks. I want to click another guide entry, position 2, through guideList(activity).performItemClick. Then I fetch the player again with the player(fragment) helper, which probably throws a checked exception, so the test method needs a throws clause. I wait until an error message is present and the licence server has seen a second request. Waiting on the request count as well as the message matters because the first error message is probably still set, so waiting on the message alone could pass at once. Finally I assert that the first playable video is the new channel's LiveStream, the HD manifest for channel 11.

In the time-shift test, updatePlaybackPosition(now - 60) is only checked for the resulting position. I also want to pin down that a rewind of one minute sits inside the time-shift window, so presenter.fabrixActive stays false and the channel's own streams keep playing. Then I click the live_stream_indicator view and assert that the position is back at or after now. Using "at or after" rather than an exact value keeps that check free of timing noise.